The splash (app-open) ad manager no longer builds against the shared ad layer. The callback contract, the loader's load and availability calls, the global stored-flag accessor, the string decoder's package and the tracker's parameter names have all been renamed, and the other reporters already use the new ones. The splash manager still uses the old names, and its analytics events do not match what the other reporters emit for the same lifecycle step. It needs to compile again and report load, price, show and failure events the same way the rest of the ad code does.

Today SplashManager implements an anonymous AdCallback with methods like onRequestFailed, onAdLoaded, onAdShown, onAdClicked, onAdClosed and onPaidEvent. All of them take non-null parameters except the revenue arguments, which are already Float?. It starts loads with adLoader?.loadAd and checks readiness through isAdAvailable. It reads AdManager.storedFlag as a property and imports StringDecoder from codec. Every early return from preloading or requestSplash reports an ERROR with code = 999999 and a message. The callbacks report events such as REQUEST_FAIL, LOADED, PAID and SHOW, and the foreground hook reports START.

The shared layer has moved on. AdEventReporter and AdEventForwarder now implement AdCallback as onLoadStarted, onLoaded(AdSession?, Float?), onLoadFailed(Int?, String?, Float?), onShowFailed(Int?, String?, String?), onImpression and onShown. The loaders follow load/isLoaded on an AdSession base, and StringDecoder is imported from strings. So this file simply fails to compile. The reporters also fix a mapping: onLoadStarted gives LOAD, onLoaded gives PRICE with the eCPM, onLoadFailed gives ERROR and REVENUE, onShowFailed gives SHOW_FAIL, onImpression gives SHOW, and onShown gives SHOWN. If the splash path keeps its own vocabulary, splash numbers cannot be compared with interstitial or reward numbers.

So I am converting the callback object to the new method names and nullable signatures, and aligning each ThinkingTracker event with what AdEventReporter sends for the same hook. The foreground hook moves from START to LOAD as well. The tracker's named arguments change from code/message/totalRevenue/type to timestamp/adNetwork/revenue/ordinal. The names timestamp and adNetwork are unclear for what is really an error code and a message, but I am passing the same values into them and am not reinterpreting them. A shim that keeps the old names and forwards to the new ones is possible, but it would leave two vocabularies in play, so I am renaming outright. The body logic stays as is: the setPaused and clearAdLoader calls, the reload after a show failure, the splash count bump, and the loadPlacement call when isLoading is set in onLoaded.

The nullable parameters are the main edge case. type is now String?, and comparing it with decoded strings using == handles null without extra checks. code and message may be null when they go into the log concatenation and into the tracker. That only works if trackByCategory accepts nullable timestamp and adNetwork, which I still need to confirm. onLoaded receives a nullable session and only uses revenue, so that is fine. AdManager.storedFlag becomes getStoredFlag() at every check, including the pre-show check in the placement path.

I am also making isLoaderReady and requestSplash public. Probably another caller outside this object now needs to ask about readiness or trigger a splash request, so I should find that caller and make sure it respects the same stored-flag, paused and suspended guards. AppOpenAdManager has to expose load and isLoaded like the other AdSession subclasses, and the callback methods I am overriding must exist on AdCallback with these exact signatures. I will check both.

A test should pin down the event mapping. With a fake loader, driving each callback should produce the same AdEventType that AdEventReporter produces for that hook. Calling onLoadFailed with null code and message must not throw and must send ERROR and then REVENUE. With getStoredFlag() true, preloading and requestSplash should return early with a single ERROR at 999999 and never call load. When the stored flag is set and the placement matches, the show path should emit SHOW_FAIL and not show.